Engagements are not treated as expirable entities, so the recurrence/expiry filtering cannot work out when one stops being valid. Other expirable content can be filtered that way. Engagements should take part too, with their validity time counted from their date, so expired engagements can be handled consistently with the rest.

Engagement currently implements Identifiable, Located and Scheduled. Its validity period lives only in the validityTime field and is exposed through getValidityTime. Code that works against the Expirable contract therefore cannot accept an Engagement. I want Engagement to implement Expirable rather than special-casing Engagement inside the filter. That keeps the filter generic, and the entity already carries the data it needs. Scheduled probably supplies getDate, which is the start point the validity seconds are counted from.

The Expirable contract reads this value through a method called getSortOrder. That name is unclear for what is really a validity duration, so I will document on the override that it means seconds valid from getDate(), as RecurrenceFilter reads it. I will keep getValidityTime unchanged so existing callers are unaffected. Both methods return the same field. Whatever else Expirable requires still needs checking against Engagement. A test should confirm that an Engagement is accepted as Expirable and that getSortOrder returns the same value as getValidityTime for a given validityTime.